Every screen that talks to the BLE service (settings, monitoring, schedules, sleep timer, power control, device details) builds its messages with bare numbers: 1 to register, 2 to unregister, and 14 to send a byte frame to the device. Nothing ties these numbers to the service's handler, so a reader cannot tell what they mean, and a renumbering on one side would silently break every screen. The message codes should be defined in one place, where the service is, and every client should refer to them by name. The values and behaviour must not change.

Today each activity obtains its Message with a literal `what`. In this settings screen, onServiceConnected sends `Message.obtain(null, 1)` with `replyTo` set to `mMessenger`. The unbind path sends `2` with the same messenger. Each command sender for 0x000f through 0x0015 obtains `14`, fills an ArrayList of bytes with the header, end tag and checksum, and sends it through `mService`. The other activities repeat the same three numbers. Some of their comments even explain them ("Message 1 registers mMessenger…", "Message code 14 carries a frame for the device"), which shows the numbers cannot be read on their own.

The real problem is coupling. The service's incoming handler probably switches on these same values, but nothing at compile time links the client literals to those cases. I want the service to own the message codes as public static final ints, MSG_REGISTER, MSG_UNREGISTER and MSG_GATT_SEND_BYTES, so every client refers to them as `BleService.MSG_…`. I still need to check whether BleService already defines equivalents. If it does, I reuse them rather than add a second set. If it does not, I add them there and have the service's own switch use them too. The constants must stay compile-time constants so they still work as `case` labels.

I am choosing the service class over a separate shared constants holder or per-activity private constants. Per-activity copies would just move the duplication around. A separate holder would split the protocol away from the handler that interprets it. The change is purely mechanical: the `what` argument of each `Message.obtain` call in the activities becomes the named constant, and the frame building, checksum logic, `replyTo` handling and the try/finally around unbinding stay as they are.

There is one trap to keep in mind. In the sleep timer screens, `handlerSendBuf(14, sendBuf)` also uses 14. That is an argument to a frame-building helper, probably a frame length, and not a message code, so it must not be swapped for the send-bytes constant just because the number matches. It deserves its own look later. The comments that refer to "message 1", "message 2" or "code 14" will read oddly once the names are in place, so I'll reword them where I touch those lines. The values themselves must remain exactly 1, 2 and 14. Otherwise an already-built service and the clients would disagree about which message is which.

For tests, I want a check that the three constants keep their current values. I also want one showing that the service handler responds to a message built with each constant as before: a register message adds the reply messenger, an unregister message removes it, and a send-bytes message forwards its byte payload. After that, a grep for `Message.obtain(null,` followed by a digit should come up empty across the client activities, including the files not covered here.